In the cart adapter's onBindViewHolder, the bound cart entry is held in a local called `package12`. The name says nothing about what the value is. Every read of product name, SKU, weight, size, purity, quantity, image path, cartid and id goes through it, as do the remove, increment and decrement click handlers. This makes the binding code harder to follow and easy to misread. The variable should have a name that says it is the current cart item. Behaviour must stay exactly the same: the same text, image URL, listener calls and arguments.

Right now onBindViewHolder takes `cartmodellist[position]` into a local named `package12`. The `with(holder.itemView)` block then reads everything from it. That covers the name, skucode, weight joined with the localized "gram" string, productType, size joined with "mm", purity, qty, and the image path added to the Glide URL. The same local is captured by the click lambdas on `ll_addtocart` and on the quantity controls. Those send `cartid` to `onItemClick` and `id` along with the new quantity to `addtoCart`. The name is unclear and hides the fact that this is a single cart entry. It also makes the split between `cartid` and `id` harder to spot, and the comments already take care to point that split out.

I'm going to rename the local to `cartItem` and update every use inside this method. I'm not reaching for `holder.adapterPosition` lookups or restructuring the lambdas. The handlers already re-read `pos` from `holder.adapterPosition` and check it against `RecyclerView.NO_POSITION`. Changing how the captured item is used would be a separate behaviour change. This edit should stay a pure rename. Keeping the trailing semicolon and the rest of the formatting as they are keeps the change easy to review.

The main risk is missing one use. The references sit inside several nested lambdas, and any leftover `package12` would fail to compile, so the compiler will catch it. The other risk is mixing up `cartid` and `id` while editing. Removal, from both the remove button and decrementing at quantity 1, must still pass `cartid`. The increment and decrement paths must still pass `id`. I'll check each call site keeps its original field. The local is scoped to this method, so nothing outside the file should be affected. A quick search for `package12` in the project is still worth doing in case the name turns up in comments elsewhere.

Since nothing behavioural changes, a test would only need to confirm that binding a known cart entry still fills the views with the same strings and image URL. It should also check that tapping remove, increment and decrement calls the listener with the same ids, quantities and positions as before. Decrementing at quantity 1 should still call `onItemClick` with the cartid and then notify removal at that position.